The return-goods-reason and gift-type selectors use the bare numbers 83 and 128 as request codes. These numbers are repeated in many order-entry activities and a fragment, once in each launch call and again in each onActivityResult check. Comments have to remind readers that the two must match. The codes should be defined once and shared, so the launch side and the result side cannot drift apart.

Today PlaceOrderActivity starts the gift type selector with request code 128 and the return reason selector with 83. onActivityResult then compares requestCode against those same literals to decide whether the returned "name" goes into giftTypeView or returnGoodsReasonView. PlaceOrderUnitActivity, PlaceOrderThreeUnitActivity and PlaceShipOrderThreeUnitActivity repeat the same pairing, while NewPlaceOrderUnitActivity, CombinedPromotionGoodsActivity and ThreeKeyboardGiftFragment repeat only the return reason code 83, some with comments warning that the codes must stay in step. I want named shared constants, Common.GIFT_TYPE and Common.RETURN_GOODS_REASON. The codebase already routes shared values through Common, so that is the natural home, and it beats per-class private constants that would still duplicate the numbers.

To keep behaviour identical, the constants should keep the values 128 and 83. That avoids any clash with the price picker's 33 or other request codes in these screens, which I still need to check. Every launch site and every result branch has to switch together, and the existing comments that name the literal numbers now go stale. A test should confirm that picking a reason or a gift type still fills the right field in each screen.